When the plugin first creates its data folder, the default generator and virtual-entry files are meant to be copied out of the jar. If the server directory path contains spaces or other characters that a URL escapes, that copy fails and the folders stay empty. Setting up gui.yml also leaves the bundled resource stream open. First-time setup should work in any install path and should not leak resources.

Today the jar location comes from getCodeSource().getLocation().getPath(). That call returns the URL's path in its escaped form, so a space shows up as %20. copyFolderFromJar then gets a path string that does not match any real file on disk, and the default "generators" and "virtual-entries" content never arrives in the newly created directories. The directories still exist after that, and the existence check only copies when a folder is absent. So a failed first run stays broken across reloads, and the user has to delete the folders by hand. My fix is to call toURI() on the location URL, wrap it with Paths.get, and pass its toString(). That decodes the escapes and gives a proper platform path. I prefer this to URLDecoder because URLDecoder would turn '+' into a space. toURI() throws URISyntaxException, so I need to confirm the surrounding try covers that checked exception.

For gui.yml, the InputStream from getResourceAsStream is never closed. I'll wrap it in try-with-resources around Files.copy. If the resource were missing, in would be null and Files.copy would still fail as it does now. A test should point the code source at a directory whose name contains a space and confirm both folders get populated. It should also confirm that gui.yml is created once and that an existing edited copy is left alone.